The rating-to-star parsing is copied into many adapters and activities, each with its own try/catch that turns an empty or non-numeric rating into NaN so no star band matches. I want that handling in one shared place, so every screen treats bad ratings the same and future changes happen once.

In this tags activity's adapter, the row binding reads getRating() for the position and runs Double.parseDouble inside a try/catch. A NumberFormatException yields NaN. NaN fails every comparison in the band checks, which start with five >= 0.00 && five <= 1.00, so the row keeps the star image and text it had before. The same block is repeated almost word for word in the promoted-product, filter, home-categories, pending-orders and product screens. It is one behaviour written many times. I am putting a static rating(String) on Saree_Utils, since that already holds shared helpers, and having each site call it. I am not making each getRating() return a number, because that would change the model's type and every caller of it.

The behaviour must stay the same. Numeric strings parse as before, and empty or non-numeric input gives NaN. A null string needs a look: Double.parseDouble throws NullPointerException for null, which the catch never handled, so nothing changes there. A test should check that "3.5" returns 3.5, that "" and "abc" return NaN, and that the band boundaries stay inclusive at the top.